The conversation list screen no longer builds against the current chat and user models, so the Chat screen cannot be opened or tested at all. It still treats several values as plain properties or types that have since changed shape: conversation kind checks, the current user's private-chat setting, a member's feature flags, the search bar's hint, and the list adapter's item type. The screen should build and behave as before. It should list the user's chats without live space chats, open a chat on tap, filter by search, and keep toggling a member's private-chat flag when that event arrives.

The fragment reads `isPrivateChat`, `isSolmeBexAllMemberChat` and `isLiveSpaceChat` on a conversation, and `isPrivateChatEnabled` on `User.current()`, as if they were properties. It writes `member.enabledFeatures.privateChat` directly. It assigns a string resource id to `searchHint`. It declares `legacyAdapter` as a raw `LegacyComponentAdapter`. The models these call sites depend on have moved on: the checks are now functions, `enabledFeatures` can be null, the hint takes an `MNString`, and the adapter is typed by its item. Also, `ToggleMemberPrivateChatEvent` now carries `memberPrivateChatEnabled`, which is the name this fragment already reads.

I'll adapt the call sites to the current model shapes rather than add property-style shims back onto the models. Shims would leave two ways to ask the same question. Concretely, the kind checks and `isPrivateChatEnabled()` become calls. The hint is wrapped with `MNString.fromStringRes(R.string.search)`. The adapter is declared as `LegacyComponentAdapter<Conversation>`, since the list holds conversations. The filter logic stays the same: an all-member chat passes only while the space-chat flag is on, and a live space chat never passes.

The nullable feature set needs care. I'll use a safe call, so a member without `enabledFeatures` simply gets no flag written instead of crashing the event handler. `handledEvent` is still set for that match, so the adapter may refresh with nothing changed. That costs little, but it is worth a look. The toggle loop keeps walking every private chat, because one member can appear in several.

A test should drive the real screen. It should check that the Chat list shows the user's conversations and hides the space chat, and that tapping a row opens the pair conversation screen for that conversation's id. It should also check that a non-matching search term empties the list and shows the "Start a new chat" footer, and that a matching one brings rows back. `ConversationFragment.create` also relies on `isPrivateChat()` being a function, so it needs to compile alongside this.